The help list adapter works, but it is harder to read and maintain than it should be. Every lookup into the group and child data wraps the result in a raw `Map` cast, even though the fields appear to be typed collections already. The layout inflater is also fetched with a bare string instead of the framework's named constant. I want the adapter cleaned up so it relies on the data's declared types and the standard service name. Behaviour must stay exactly the same: the same layouts, the same text in each row, and the same counts.

Right now `getChild`, `getChildView`, `getChildrenCount` and `getGroup` each take an element from `this.children` or `this.groups` and cast it to a raw `Map` before calling `get("ChildAnswer")`, `get("GroupQuestion")` or `size()`. Both `getChildView` and `getGroupView` get the inflater by passing the literal "layout_inflater" to `getSystemService`. The raw cast throws away whatever type the list elements have, so the compiler warns about unchecked use and can't help if the keys or value types drift. The string literal gives the right value, but it hides intent and could break silently if someone mistypes it.

If the `groups` and `children` fields are declared as lists of maps, which is probably the case and worth confirming at their declarations, the casts add nothing and I can call `get` and `size` directly on the elements. If the fields turn out to be raw `List`s, removing the casts won't compile. In that case I would type the fields properly rather than keep the casts. For the inflater I'll use `Context.LAYOUT_INFLATER_SERVICE`. `Context` is almost certainly imported already, since `this.context` is used throughout, but I should check that. I'm keeping the `(LayoutInflater)` cast because `getSystemService` returns `Object`. The `toString()` calls on the map values stay too, so the text handed to `setText` is unchanged. I'm leaving the resource lookups through `ResourceUtil` and the arrow handling in `getGroupView` alone.

This is meant to be a pure refactor. The `"ChildAnswer"` and `"GroupQuestion"` keys, the layout names and the view IDs all stay the same. A missing key still ends in a `NullPointerException` from `toString()`, just as it does today. A test should build an adapter with a small groups and children list and check four things: `getGroup` returns the question string, `getChild` returns the answer string, `getChildrenCount` equals the child map's size, and both view methods inflate and fill their text views the same way as before.